In the nearby-mosque listing, the temporary location built for each place when computing its distance from the user has a vague name, `loc2`. I want a name that says what the value is, so the distance code reads clearly. Behaviour must stay exactly the same.

For each place result, the loop fills a map with the place's vicinity, latitude and longitude. It then builds a `Location` from `p.lat` and `p.lng`, computes `dist` with the class's own `distance` helper against `myLocation`, and stores `dist` in the map. A debug log compares `dist` with `myLocation.distanceTo(...)` on that same object. The name `loc2` only says "a second location". Beside `myLocation` it does not say that this is the place being measured to, which makes the distance and logging code harder to follow.

I'm renaming the variable to `placeLocation` in all five places it appears. That means its construction, the two setters, the `distance` call and the `distanceTo` call in the log. It is a local inside the loop body, so nothing else in the class refers to it, and no other code needs to change. The provider string, the map keys and the logged text all stay as they are. No test is needed beyond checking that the computed distances and the listing do not change.